When disguise lock is switched off on the disguise lock screen, the "select all" and "deselect all" title-bar items still show. Their checked state follows the toggle, but their visibility does not. They should show only while disguise lock is enabled. The import of AppLockPrefs also needs to point at its current package.

Right now DisguiseToggleListener.onToggled copies the toggle state into the checked field of both activity.selectAllItem and activity.deselectAllItem, then calls titleBar.refresh(). Checked is the wrong property here. The items stay on screen when disguise lock is off, and only their checked look changes. What I want is for the items to appear and disappear with the toggle, so I set visible on both instead and keep the refresh that follows. Setting both from the same enabled value keeps them in step. The label text and the view's GONE/VISIBLE handling further down stay as they are.

The AppLockPrefs import moves to app.applock.config, the same as in the other listeners that use it. A test should toggle on and off and check that both items' visible fields follow the toggle after the refresh.